The Mine tab gets two things wrong for members. The "membership expiring soon" warning should fire when the due date is two to four calendar days away. It misses this whenever the due date falls in the next month, so users near a month's end get no reminder before their membership lapses. The free-use count is also wrong. It shows "1次" only when the local flag is set. Otherwise it keeps whatever text the layout had, ignoring the server's first-free default, and it never shows "0次" once the free use is spent. Both should be correct and covered by tests.

The due warning lives in `FragmentMine`. Today it turns both dates into numbers: `MoneyUtils.getCurTimeInt()` for now, and the due date with its dashes stripped. It then subtracts them. Within one month that happens to equal the day count. Across a month's end it does not: a due date on the 2nd minus today late in the previous month gives a large gap, not 3, so the `diffDay > 1 && diffDay < 5` branch never runs. The cause is that the code compares date digits, not days.

My fix is to take today at midnight and the due date at midnight. I'll use `TimeUtils.string2Milliseconds` with `milliseconds2StringOnlyDay(System.currentTimeMillis())`, divide the difference by a day's milliseconds and round it. I round rather than truncate because a day can be an hour short or long around a clock change, and truncating would lose a day. `TimeUtils` is already imported, so `MoneyUtils` can go. I could have rebuilt the dates with `Calendar` fields, but the midnight-string route keeps the same date format the due text already uses. The thresholds stay as they are: 2 to 4 warns, exactly 1 does nothing, below 1 counts as expired.

The free-use text has a related gap. It writes "1次" only when `is_has_use_chance` is true and otherwise leaves the layout untouched. The tools decide this through `commonBusiness.isHasFreeChance`, which probably also honours the server's first-free default while the flag was never set. I'll call that same method and write "1次" or "0次" whenever `spUtils` is present. That way the Mine tab cannot disagree with the tools, and a spent chance shows as 0 instead of stale text.

For tests, the due warning needs a controllable "now". I'll annotate the new test with `@Config(instrumentedPackages = "com.vellatec.videowatermark.fragment")` so the fragment's `System.currentTimeMillis()` reads Robolectric's settable clock. Then `SystemClock.setCurrentTimeMillis` can place today three days before the due date. The test walks forward from today until it reaches a 2nd at least two days out, which puts the due date just past a month's end. It orders enough days to land on that date; judging by the existing test, where `order(..., 5)` yields `dueDay(6)`, `days - 1` is probably the right argument. Then it moves the clock to three days before and expects the warning toast text. With the old arithmetic this gap would not be 3, so the test pins the bug.

For free uses, I'll extend the non-VIP test. Switching `serverConfig` to `(true, true, true)` probably turns on the server's first-free default. The test then expects "1次", spends the chance via `new CommonBusiness(main).spentFreeChance(main.spUtils)`, refreshes, and expects "0次". That second refresh matters.

A pull-to-refresh only fires again once the header has closed. So I'll add a `refresh()` helper that calls `autoRefresh(true, 0)` and then idles the main looper for 2 seconds. It will replace the existing autoRefresh-plus-`idle()` pairs too. That keeps every pull consistent and lets a later pull actually refresh.